Liking a note from the essay list shows the count on that row, but the like is not kept. When the list is opened again, the row's praise count no longer shows it. A like made from the list should persist and appear whenever the list reopens.

Today tapping `iv_like` on a row of the `rv_recycle` list updates that row in place, and the existing test only checks the count on the live row. The reopened list binds `tv_praise` from whatever the data source returns. So the like probably only changes in-memory adapter state and never reaches the stored or served essay data, and a fresh `MedicalEssayActivity` shows the old count. I need to look at how the list's like handler updates the underlying note, and route it through the same persistence the detail screen's `iv_praise` uses. Otherwise the list and the detail count drift apart.

For the test, right after the like I build a second `MedicalEssayActivity` from the same `open` intent. I wait until the row for "一线方案适用于晚期患者" appears there and shows "1" in `tv_praise`. The detail-screen part of the test stays as it is. Since it currently expects "0" before its own tap, it is probably reading a different note, but that needs checking so the two assertions don't conflict.